The red-packet view model wraps each request body (bindPhone, getRedPacketInfo, receive) in the project's own CoroutineRunner.runSuspend helper. Other request classes are also being moved off home-grown coroutine helpers. The goal is for these three calls to depend only on standard kotlinx.coroutines. Each call must still run inside viewModelScope, return early in the same way, and report failures through its existing try/catch exactly as it does today. This keeps the networking layer consistent and removes a dependency on an unclear in-house utility.

Today each of the three methods launches in viewModelScope and then, inside a try block, runs its body through CoroutineRunner.runSuspend. The bodies build the Retrofit service, call a suspend API, and set LiveData such as redPacketData. getRedPacketInfo uses a labeled return@runSuspend to bail out when the response is null. I don't know exactly what runSuspend does internally. Its name and its use as a suspending block inside launch suggest it only scopes a suspend lambda. The standard coroutineScope builder fills that role, so I'll switch to it. I'll keep the shape of the code, not inline the bodies. That way the labeled return still has a target, renamed to return@coroutineScope, and the surrounding try/catch still wraps the whole block.

One difference I need to keep in mind is that coroutineScope rethrows child failures to its caller. The outer catch then still handles them, including the ClassCastException the comment mentions for a non-string data field. The import of unnamed.CoroutineRunner goes away and kotlinx.coroutines.coroutineScope comes in. I should check whether runSuspend switched dispatchers. If it did, the LiveData writes would need a look, though viewModelScope defaults to Main. A test should pin down that a null response from getRedPacketInfo sets redPacketData to null. It should also check that a thrown exception still lands in the catch path for each method.